The example run that exercises our React Native modules under Robolectric is incomplete and noisy. The StripeView and ImageButtonView jobs only print a heading and test nothing. Nobody checks how the SystemBar and InAppPurchase calls behave when no activity is present. The SnapScrollView job still prints leftover debug lines, and its final row count after a reload can be read before the new rows appear. I want every job to drive the real behaviour and log readable, stable results, so the log can be reviewed and compared between runs. That includes Stripe's card and Google Pay flows and the Google Pay result coming back to the activity.

Right now `run` calls `stripeView` and `imageButtonView`, but each one only calls `job` with its title and does nothing else. There is also no job for calls made after the activity is gone. `snapScrollView` still has three `DEBUG` log lines: two print the first visible position, the selection and touch mode, and one prints the refresh state right after the drag. They clutter the log and mean nothing to a reader. The `Button` import is unused. At the end of the reload section the job calls `idleFor(2000)` and `layout()` and then logs the row count and tree. The list probably builds its rows on a background thread, so that log can catch the list before the rows land.

For the reload timing I'll call a new `ReactHost.settle()` after `layout()`. It sleeps briefly and lays out again. A longer `idleFor` doesn't help, because idling the main looper does not wait for work on another thread. Keeping the wait inside the host means other jobs can reuse it.

For StripeView I'll create the view and print only its direct children, meaning tree lines indented four spaces but not six, under a `FrameLayout` label. The full card widget subtree would swamp the log. Next I'll set `data` to a test publishable key and client secret and fill in the email and name fields. The children are indexed by position: 0 and 1 are the text fields, 2 is the `CardMultilineWidget`, 3 is Pay and 4 is Google Pay. The job taps Pay with only a card number, then again after adding expiry and CVC, then taps Google Pay. After that I'll send a Google Pay `PaymentData` result to the activity with request 5000 and `RESULT_OK`. The `ReactHost` activity will log each result it receives. Each step logs what Stripe's library started, read through a small `stripeRequest` helper. It idles the host and polls `getNextStartedActivity` up to 100 times with a 50 ms sleep, and returns "nothing" if no activity starts. There is no network, so confirmation probably fails, and Stripe hands the error back through its relay activity. That error text likely varies, so I'll cut it at " Please check" to keep the output stable.

The result step depends on `StripeViewPackage`. Today `createViewManagers` and `createNativeModules` each build their own `StripeView`, so there are two activity listeners. The Google Pay result can then reach the instance that never started the payment. I'll make whichever factory runs first create the instance and have the other reuse it, and update its comment to match. `stripeView` now has to declare `throws Exception`, since the helper sleeps.

`imageButtonView` will build the view three ways. One uses the plain constructor plus `setImageResource` with the share drawable. One uses an attribute set with `src` set to like. One uses an attribute set with `src` set to comment, plus `imageButtonStyle` as the default style attribute. Each is measured unconstrained, and the job logs the measured size, the drawable's intrinsic size and whether it is clickable. That covers all three constructors and shows whether the image and click behaviour survive each path.

The activity-free job has to run last, because `leaveActivity` drops the activity the earlier jobs use. It calls SystemBar `getNavigationBarColor`, `hasSoftKeys` and `getNavigationBarStatus`, then InAppPurchase `init`, each with `CALLBACK`. The log should show each of them either answering through the callback or failing clearly. Across all jobs, the log should pin down the StripeView child list, the four Stripe handoffs including the returned activity result, the three ImageButtonView measurements, and a reload row count taken after the rows have settled.